The device-page fetcher test no longer matches the data the stub server serves. The Thermo Node now ships its firmware as zip upgrade packages, not raw .bin files. The file list for download belongs to the Display Node, whose document also carries display properties. The test should check each device's real document and download the firmware file that exists, so it keeps guarding the fetcher against the current fixtures.

Today fetchesADeviceDocumentByTheUrlADeviceGives fetches thermo-node.json through the scheme-less "localhost:48443/..." URL. From that one document it checks the firmware versions, a per-firmware isStatusOk list, a UART command format and an fsManager download list. downloadsFirmwareAndImageBytes then pulls thermo-node-1.2.bin. Other work moves the Thermo Node to DFU upgrades from zip packages, and FirmwareUpgraderTest reads thermo-node-1.3.zip and its app.bin entry. File downloads now run against the display node, which holds log.txt and a config.ini with width=16. The thermo fixture therefore probably loses its fsManager and status data, and the .bin file is gone.

I keep the thermo checks for versions and the UART command, and drop the status assertion. I fetch display-node.json in the same test rather than adding a new test. Using the full https URL there means both the scheme-less form and the explicit form stay covered. The test should pin a display width of 16, the file list log.txt and config.ini, and byte-for-byte equality of thermo-node-1.2.zip with the served file. This assumes the fixture folder holds that zip, which I still need to check.